The fragment factories on VideoFragment and VoiceFragment are called startIntent, which suggests they start an activity when they really build a fragment with arguments. Other names nearby are also misleading or misspelled. We want them named clearly so readers are not confused, with no change in behaviour.

In this activity I build the video and voice fragments lazily through VideoFragment.startIntent and VoiceFragment.startIntent. Each creates the fragment and puts the GroupingBean into an arguments Bundle under "EXTRA_GROUP_DATA", so the bean survives when the system recreates the fragment. The name startIntent implies launching an Intent, which is wrong. The usual Android convention for a static factory that sets arguments is newInstance, so I rename both and update the two calls here. The hide/show and add-to-container logic stays the same.

Because this is a rename, every caller has to move with it or the build breaks. The same pass also fixes nearby names. In VoiceFragment a local is called videoFragment, and I make it voiceFragment. isLoadSucceed becomes canLoad, since it checks whether a scan is already running and not whether a load succeeded. The remaining renames in other files are the same kind of cleanup, including the onComfirm spelling, which probably means updating the interface that declares it. No test pins new behaviour here. The build compiling, plus both fragments still showing their group data after being recreated, is the check that matters.